Running queries concurrently through the Avro event store query proxy can fail with a NullPointerException. This happens when another thread drops the shared requestor after an I/O error while a query is being prepared. `doQuery` and `getAllValuesForAttribute` should stay usable from several threads at once, so that one failed call cannot crash an unrelated call that is in flight at the same moment.

Right now `doQuery` and `getAllValuesForAttribute` call `checkSpecificRequestor()` and later read the `avroSpecificRequestor` field again to make the call. Neither method is synchronized itself, and the existing comment in `doQuery` already admits the hazard. Between the check and the use, another thread's `resetSpecificRequestor()` can null the field, which happens in the IOException handlers. The second read then sees null. Making the whole methods synchronized would close the gap, but it would serialize every remote query behind one lock, including the network round trip. That is too heavy.

Instead I'll take the lock on `this` only long enough to run `checkSpecificRequestor()` and copy the field into a local `requestor`. I'll build the request and make the remote call outside the lock, using that local. This relies on check and reset guarding the field with the same monitor, which I still need to confirm. If a reset lands after the copy, the call just uses the old client. It may fail with IOException, which the existing handler already turns into a reset, so the next call reconnects. I'll update the comment in `doQuery` to match. A test should run many concurrent queries while another thread keeps forcing resets, and assert that no NullPointerException comes out.